When the ad-config request fails, because of a non-200 status, a dropped connection or any other exception, the launch screen goes on to sign-in from the background thread that made the request. Sign-in setup such as UMConfigure.init expects the main thread, so a failed request can stall or break sign-in instead of falling back to the defaults. Also, when the request throws, the HTTP connection is never released. A failed request should lead to sign-in on the main thread, just as a successful one does, and should always free its connection.

Today getAdConfig starts a plain Thread that opens an HttpURLConnection to the adServer metadata address. When the status is 200 it reads the body and posts it to handler as message 0, and the handler parses it on the main thread and calls init(). When the status is anything else, or when any exception is caught, that same worker thread calls init() directly, even though the doc comment on init() admits this. init() begins with UMConfigure.init and continues into sign-in, and that work probably has to run on the main thread. A dropped request therefore runs it from the wrong thread. conn.disconnect() sits at the end of the try block, so it is skipped whenever an exception is thrown.

The fix I'm making is to have both failure paths call handler.sendEmptyMessage(1), with a new case 1 in handleMessage that calls init(). I could post a Runnable instead, but the handler already dispatches on msg.what, and a separate message code keeps the success and failure routes side by side. The existing catch inside case 0 already calls init() on the main thread, so it stays as it is. I'll declare conn before the try and disconnect it in a finally block when it is not null, so the socket under the reader is released even on an error. The doc comment has to change to say init() always runs through the handler.

A test should point adServer at a socket that accepts and then drops the connection. It should then check that sign-in still starts SplashActivity and that UMConfigure logs as expected once the main looper runs. The non-200 and bad-body cases should keep falling back to the defaults.